The date picker's mode-toggle icons (the "Filled.Edit" and "Filled.DateRange" vectors) build their fill from an opaque type, `s24`, that only wraps a color. Readers cannot tell that it is a solid-color brush. The icon code should use the standard Compose solid-color brush, matching the other icon and border code that is moving the same way, so it is easy to read and consistent.

Right now `DatePickerModeIconLambda` lazily builds two image vectors, each through a `uv1` builder. Each fill is created as `new s24(Color.b)` before the path is drawn. The same `s24` wrapper turns up in `AsideTimeIcons`, where it is passed to `uv1.a` as the fill brush, and in `TimesheetSignatureScreenKt`, where it is the brush handed to `BorderModifierNodeElement`. That usage suggests `s24` is a solid-color brush, though the name is unclear. I'm replacing it everywhere with `androidx.compose.ui.graphics.SolidColor` so the intent is visible and all three call sites agree.

I'll construct it as `new SolidColor(Color.b, null)`. The trailing null is the extra parameter that Java callers pass, the same form used at the other sites. This needs the `SolidColor` import. The color argument and the rest of the icon geometry stay exactly as they are, so rendering should not change.

The other files are switching their imports at the same time. I still need to check whether `s24` has other users before assuming it can go away.

A useful test renders both toggle icons and confirms the fill color is unchanged.